The to-do screen has the backend server address typed out in full in several places. It appears in the URLs for its three tabs (pending, running and finished) and in the ping and monitoring code that runs when each tab is tapped. The login, leave and reissue-card screens repeat the same address. Pointing the app at another server means hunting down every copy, and missing one leaves that screen talking to the old host. The screen should take its endpoints and ping target from one shared place. Its behaviour and the reported monitoring names must stay exactly as they are.

Right now the to-do activity sets `url` to a literal task-list endpoint in `onCreate` with `type = "1"`. Each tab branch in the click handler then resets `type` and `page`, reassigns `url` to a literal for listTask, listPro or listHis, and clears the lists. It also builds a `StatAppMonitor` whose name is "ping:" followed by a hard-coded IP, and runs a ping against a local `ip` string holding that same IP. So one activity repeats the host ten times: four URLs and three monitor/ping pairs. The login, leave-apply and reissue-card activities repeat it again.

The root problem is duplication, not a logic bug. I want each endpoint defined once in a shared class in the utils package, which I'll refer to as `HttpUrl`, with a separate `HOST` value for the ping target. The host alone has to be its own constant because the ping and the monitor name need the bare address, not a URL. I'll keep full per-endpoint URL constants such as the pending, running and finished list URLs rather than building URLs from one base in each activity. Login uses a different port and context path than the mobile endpoints. A single base string would not fit both, and full constants let other screens share an endpoint by name. I'll check whether `HttpUrl` already exists and create or extend it as needed. I considered putting the URLs in resources or build config, but that would need a `Context` at every use and is a bigger change than this needs.

Exact string equality matters for the edge cases. Each old URL ends in "?", so the constants must keep that trailing question mark unless I confirm the request code doesn't rely on it. The monitor name must still come out as "ping:" plus the same host. Otherwise the statistics backend will see a new series and lose continuity. The interface names passed to `setInterfaceName` ("listTask.do", "listPro.do", "listHis.do") stay as they are. The ping command is built from `ip`, so `HOST` has to be a bare address with no scheme or port.

Beyond this activity, the same swap has to happen in the login, leave-apply and reissue-card activities, and probably in other screens I haven't gone through yet. A project-wide search for the literal address should come up empty once I'm done. Each of these files also needs the new import. The rest of each click branch stays untouched, including the list clearing, the `kong` visibility toggling and the tab colour changes.

A test should pin down that each new constant is character-for-character equal to the literal it replaces, trailing "?" included. It should also check that the pending, running and finished constants are distinct, so the tab-to-endpoint mapping can't get crossed. Finally, it should check that "ping:" + `HOST` gives the same monitor name as before. A quick manual run of all three tabs against the real server would confirm requests and monitor reports still go through.